The session tracker should follow the device's thermal state and power-save mode, but it still subscribes through older, generic state and change hooks that no longer line up with what the power handler offers. Its tracking is therefore not wired to the real thermal and power-save signals. It needs to subscribe to both again so sessions reflect actual device power conditions.

Today `startTracking` fetches the session state from `source`, casts it to `PowerHandler`, and calls `observeState` with a `SessionStateObserver`. It then fetches the state a second time and calls `observeChanges` with a `SessionChangeObserver`. `PowerHandler` is now organised around device power signals. It has `observeThermalState`, which takes a callback receiving a `ThermalState`, and power-save broadcasts go through `PowerSaveModeReceiver`. So the tracker has to subscribe to the thermal observer and to the power-save observer. Each subscription needs a small listener that holds the tracker and forwards into it, matching the callback shape each method expects.

I keep the two separate `getSessionState()` calls, as the existing comment explains, so each listener attaches to whatever object the source returns at that moment. I also keep the cast to `PowerHandler`. The neighbouring work, making `powerManager` readable for the receiver and renaming the logger and analytics calls, goes along with this. I still need to check that `observePowerSave` exists with the matching signature. A test should check that `startTracking` registers exactly one thermal listener and one power-save listener, and that each callback reaches the tracker.